The dialog code is hard to read because it uses vague local names like dialog1 and raw system-service strings like "input_method". The code should read clearly and use the platform's named constants, with no change in behavior, so the dialogs are easier to maintain.

In LoginDialog's click handler, the register branch builds a RegisterDialog into a local named dialog1. It gives it the shared dismissListener, keeps the keyboard open and shows it. The name dialog1 only exists because the earlier case in the same switch already declares a local called dialog. Java switch cases share one scope, so the second variable needs a different name. That number tells the reader nothing. Naming it registerDialog fixes this and keeps it clear of the earlier dialog variable. I could put each case in its own braces and reuse the name dialog, but a descriptive name is the smaller edit and reads better.

CommentFocusRunnable has a similar problem. It asks for the keyboard service with the literal "input_method". I'll use Context.INPUT_METHOD_SERVICE and add the Context import. This touches no logic, so there is no new behavior to test. I'll only check that both paths still compile and behave as before.